When ABTable's addRows is called with Integer.MAX_VALUE to append several rows, only the first row is appended, because the index for the later rows overflows. Reading the text of an empty cell also throws a NullPointerException. Appending should add every row in its given order, and an unfilled cell should read as null.

In addRows each row is inserted at atRowIndex+i so the batch keeps its order. When the caller passes Integer.MAX_VALUE to mean "append", that sum wraps to a negative number from the second row on. The existing comment already admits that only the first row is appended. I will keep Integer.MAX_VALUE as the index for every row when it is passed. Then each addRow appends at the end, and the order still holds. Other indices keep the atRowIndex+i behaviour. A test should append two rows with Integer.MAX_VALUE and check that the second one lands right after the first.

The cell-to-string helper calls toString on anything that is not a String, so a cell with no data throws. I will guard against null so the helper returns null, which it already returns by default. A test should add an unfilled row and expect null from getCellString.